Every place in this service bean that fetches a DAO from SimpleContainer repeats the interface name twice: once as the declared type and again as a cast on the result of getObject. The casts are noise. They hide the actual calls and invite copy-paste mistakes where the cast and the class literal drift apart. Since the lookup already knows the requested type from its class argument, callers should get a correctly typed DAO back without casting. This service bean should read that way, consistent with the other DAO and service classes being tidied alongside it. Nothing about behaviour should change.

Today each method in HourlyMeasurandServiceBean obtains its DAO with SimpleContainer.getObject(SomeDAO.class) and then casts the result to the same interface. It does this for HourlyMeasurandDAO, MeasurandDAO and, in the Pomax search, HourlyMeasurementsDAO. The cast is redundant information, because the class literal passed in already names the type. The shape of these call sites suggests getObject is declared to return Object, which is why every caller has had to cast.

The cleaner fix is for the lookup to carry its type through its signature, in the usual Class<T> to T form. Then the compiler infers the result from the class literal and the caller's assignment. The same cleanup is going on in the other DAO and service classes, including the customer letter export DAO, OracleHourlyMeasurandDAO, VolumeReadingServiceBean and ManagementServiceBean. The container method itself needs a look to confirm it has that generic form in this same change. If it still returns Object, every one of these call sites stops compiling. VolumeReadingServiceBean also drops a cast on ExceptionParser.parse, so that method probably gets a similar treatment and should be checked as well.

An alternative the code almost invites is a typed convenience method per DAO on the container, something like a getHourlyMeasurandDAO. That would multiply container methods for every interface and still need changes at each caller. A wrapper helper local to this bean would fix only one file while the others keep casting. Making the one generic lookup typed keeps a single entry point and lets every caller shed the cast mechanically. So in this file I simply remove the cast at each getObject call and leave the declarations, setUser and setApplication calls and DAO method calls exactly as they are.

On edge cases: with a generic return type, erasure still inserts a checkcast where the value is assigned. A misconfigured container returning the wrong implementation therefore still fails with a ClassCastException at essentially the same spot as before, so runtime behaviour does not shift. The places where the variable is declared first and assigned later, such as measDao set to null and then assigned, still infer correctly from the assignment target. So does the ManagementServiceBean call that is split across two lines. I have to keep the class literal and the declared type matching, which they do at every site here. The surrounding try and catch structure, the export-row handling and the connection handling in the Pomax and net report methods stay untouched.

Other callers of getObject across the project that are not part of this sweep keep compiling, since an explicit cast on a generic result is just redundant. They can be cleaned up over time. Any caller that passes a variable of raw Class type, though, would now get an unchecked warning and is worth looking for.

For testing there is little new behaviour to pin down. What matters is that the whole project compiles with the typed lookup and produces no new unchecked warnings at these sites. The existing tests around loading, saving, stopping and restarting hourly measurands, and around export measurand creation, should pass unchanged. A small container test can also confirm that requesting HourlyMeasurandDAO.class yields an instance assignable to that interface without a cast.